The test that covers adding an organisation for a citizen who registered with biometric confirmation only adds one organisation, and then it turns down the biometric offer. So it never checks that a second organisation can be added in the same session once biometrics are on. It also never checks that accepting the offer for an organisation's own PIN works. The test should add two organisations, each accepting biometrics. It should confirm that both contracts are signed with the citizen certificate and that each certificate request carries its own TIN's approval. It should also fail fast when the flow does not reach the signature screen.

Right now organisationIsAddedWithBiometricConfirmation registers with biometric = true and calls addOrganisation once, for TIN. It then asserts one contract whose signing certificate has no "TIN:" in its subject, plus one approval. The addOrganisation helper always presses btn_cancel on the biometric offer after the PIN is set twice. So any path where the organisation's PIN gets biometric backing goes untested, and so does anything that happens to a second organisation once an earlier one already enrolled biometrics. Bugs tend to hide in that second pass, for example a stale prompt or state carried over from the first organisation.

I'll give addOrganisation a biometric parameter that defaults to false, so the other callers keep today's behaviour. When it is true, the helper clicks btn_register instead of btn_cancel and then completes the prompt with ShadowBiometricPrompt.authenticateCurrentSessionSuccessfully(), the same robolectric approach I use elsewhere. The test then adds TIN as "Firm" with PIN_FIRM and TIN_LLC as "Shop" with PIN_SHOP, both with biometrics. The assertions become listOf(false, false) for the signing certificates and listOf(true, true) for approved(). That pins down that both contracts are signed by the citizen and that each request was approved under its own TIN. I should check that TIN_LLC and PIN_SHOP already exist as constants in this class. If they don't, they have to be added.

I'm also adding an assertion that the destination is "fragment_signature" right after the await. await only waits for the destination and may not fail on its own. If the second addCertificate skipped the contract step, the test would then click btn_signature_send on the wrong screen and produce a confusing error. With the check, a wrong flow fails at the point where it goes wrong.